The wheel's adapter and the wheel view still carry data-set-observer wiring that never fires. The adapter collects observers but never notifies them, and a wheel gets new items by being handed a new adapter. This dead machinery should go so the code reflects how data actually changes.

Today WheelView holds a DataSetObserver whose onChanged and onInvalidated both call invalidateWheel. setViewAdapter unregisters it from the old adapter and registers it with the new one. AbstractWheelTextAdapter keeps those observers in a LinkedList but never calls them. Its items never change in place: new items mean a new adapter through setViewAdapter, and that method already calls invalidateWheel. So the observer is registered and unregistered and never does anything. I'm deleting the field, the register/unregister calls and the now-unused import, rather than making the adapter start notifying, because nothing mutates adapter data.

The WheelViewAdapter interface still declares registerDataSetObserver and unregisterDataSetObserver. I'll keep them, with empty bodies in the abstract adapter and a comment on why. Other implementors of the interface probably need a check to confirm none relies on notifying the wheel. A test should show that setViewAdapter with a new adapter, or with null, still refreshes the wheel's rows.